Receipt labels do not survive a round trip through their XML form. A code containing characters such as & or < yields malformed XML, and an id larger than an int fails to parse on reload. Both should save and load intact.

When a label is written out, docName, name and rename go through ReceiptUtils.escapeXml, but code is appended raw. Any markup character in a code therefore breaks the document or changes its structure. I want to route code through the same escapeXml call as its neighbours rather than wrap it in a CDATA section, so that every text field is handled one way. A test should write a label whose code contains &, < and > and read it back unchanged.

On reading, the id text goes through Integer.parseInt. Since the assignment to label.id would still compile with a long, the field is probably wider than int, so large ids that were written out fail to load. Switching to Long.parseLong fixes that and keeps the existing handling: surrounding spaces or bad text still raise NumberFormatException, which is printed, and id keeps its previous value. I should update the comment to say long, and a test should round-trip an id above the int range.